The base activity's fragment-swapping helper is named setContentFragment2, and the setup screens call a three-argument variant named setContentFragment3. These numbered suffixes say nothing about what the methods do. Callers such as the pin code, about, toolbox and web view screens should use a plain, descriptive name, so call sites are easier to read and to find.

In BaseAppCompatActivity the protected helper setContentFragment2(Fragment, boolean addToBackStack) replaces the content fragment. It logs and returns early when isFinishing() is true. PinCodeActivity calls it in each state branch: verify, set pass code, set R2 portal pin code and delete account. All of these pass false for addToBackStack. The numeric suffix carries no meaning. I plan to rename it to setContentFragment and keep the signature and body as they are, so behaviour does not change. The warning text already reads "setContentFragment". I am choosing a rename over adding a second name and deprecating the old one, because the method is protected and is probably called only from subclasses inside this project.

The setup activities call setContentFragment3 with three arguments. Those calls move to the same name as overloads, and the parameter lists differ in arity, so the compiler can tell them apart. I still need to check that SetupBaseManagerActivity has no two-argument method whose signature would clash. Every caller has to change together: PinCodeActivity, ToolboxActivity, AboutActivity, AboutX3FileInfoActivity, WebViewActivity, SpareKeyActivity, RestoreActivity, SetupActivity and SetupBaseManagerActivity. A clean compile is the main check. A smoke test of each PinCodeActivity state should confirm that the expected fragment still appears.